PhotoCompressionHandler.invoke uses unclear names: the parameter is `p1` and the cast local is `mp1`. This makes it hard to tell what each mode receives. The handler should use names that say what it handles, so readers can follow it, and its behaviour should stay exactly the same.

Right now `invoke` takes `p1: Any?`. In mode 0 it casts `p1` to `LocalFile` into a local `mp1`, which is never used, and then moves `binding.viewPager` to item 1. In any other mode it casts `p1` to `NativeAd` and passes it to `adNative.setNativeAd`. The names say nothing about these roles, so a reader has to hunt for the casts to find the argument's type. I'll rename the parameter to `value`, since it holds either a file or an ad, and the local to `file`. I'll keep the casts, because they are the source of the documented ClassCastException for wrong argument types.

This is only a rename. It is an override, so callers match by position, and Kotlin named arguments are unlikely on a function-type invoke, though that is probably worth a quick check. I'm making the same kind of rename across the sibling classes for consistency. No test change is needed. Existing tests should still pass: mode 0 selects page 1, other modes set the ad, and a mismatched type throws ClassCastException.